SendMessageActivity is hard to read because several names say nothing or mislead. The Handler field is called h. The emoticon toggle button is called showhideemo. The onLoadFinished parameters are arg0 and arg1. Worst, the value passed to the emoticon grid's setNumColumns is named padding_in_px, and its 50 dp input is named padding_in_dp, although neither is a padding nor a pixel size. Please give these names that describe what they hold, so the code can be understood and maintained without guessing. Behaviour must not change.

Today the activity stores its Handler in a field named h. It posts QueueRunnable and StatusRunnable through it, and it uses postDelayed for CreateGroupRunnable with a 100 ms delay. The emoticon toggle ImageButton is stored as showhideemo, and onLoadFinished takes arg0 and arg1, casting arg1 to a Cursor. When the emoticon grid is set up, a local padding_in_dp holds 50. Another local, padding_in_px, holds width divided by (density × 50), and that value goes straight into setNumColumns.

The last pair is the real problem. The comment beside it already says this is a column count: 1080 px at density 3 gives 7 columns. The names still claim it is a padding in pixels, so anyone tuning the grid could "fix" it as a pixel value and break the layout. The other names are simply opaque. h is too short to search for, showhideemo is an unclear run-on word, and arg0/arg1 hide that the second parameter is the loader's result.

I'll rename the field h to handler and showhideemo to emoticonButton. The locals become columnWidthDp and columnCount, and the parameters become loader and data, which match the Loader callback's roles. I'm renaming rather than extracting a helper such as a column-count method, and rather than moving 50 into a constant. The aim is readability with no change in behaviour, and pure renames keep it easy to check that every expression is identical. The arithmetic stays exactly as it is, including the float cast and the integer truncation.

Every use has to move with its declaration. For the Handler that means the assignment in onCreate, the two post calls in the status methods and the postDelayed call for group creation. For the button it is both the findViewById assignment and the setOnClickListener call. For the callback it is the cast inside onLoadFinished. These are private fields, locals and parameters, so nothing outside the class should depend on them. Still, I'll check whether helper classes such as EmoticonToggleListener, or the runnables, reach back into these fields, because a reference from one of them would fail to compile after the rename. The onLoadFinished override still matches by signature, so the new parameter names don't affect it. The same kind of cleanup is going on in the call-log adapters and the IMS status fragment, and I'll keep the naming style consistent with them.

There is no new behaviour to test. A clean build is the main check. If there are tests, they should confirm that the emoticon grid still gets the same number of columns for a given width and density, for example 7 at 1080 px and density 3. They should also confirm that a finished load still swaps the cursor into messageAdapter.